Birth dates read from a scanned ID that carry a two-digit year give the wrong age and timestamp: "99" comes out as the year 99 rather than a recent year. Age verification depends on this. Both two-digit and four-digit years should give the correct age.

Today getAgeVerifyTimeStamp and getAge both try AGE_VERIFICATION first, which the doc comment calls the four-digit-year pattern. They fall back to AGE_VERIFICATION_4 only when that first parse throws, and return 0 when neither parses. The trouble is that the four-digit pattern does not reject a short year. It accepts "99" literally as the year 99, so the parse succeeds and the fallback never runs. The age then comes out near two thousand years. The two-digit pattern reads a four-digit year as written. It probably only maps a bare two-digit year into its century window.

So the fix is to swap the order in both methods: AGE_VERIFICATION_4 first, AGE_VERIFICATION as the fallback. Switching the parsers to strict parsing might look like an alternative, but reordering keeps each pattern's behaviour unchanged. The return-0 fallback stays as it is. I also need to rewrite the doc comment so it states the new order and why.

A test should pin down three things. The same birth date written with a two-digit year and with a four-digit year should give the same age and timestamp. A recent two-digit year should not land in antiquity. Unparseable input should still return 0.